The shared commissioning fragment base class now also takes the presenter type as a type parameter, and its `inflateBinding` hook may be called without a view. The manual code entry screen no longer matches that contract, so it has to be brought back in line without changing how it behaves.

The presenter call that fills the gateway ID, Wi-Fi and password fields from stored credentials also has a vague name. That call should say what it does. The fields should still be prefilled when the view is ready, and the presenter should still see the prefilled values.

Today `ManualCodeEntryFragment` extends `BaseCommissioningFragment<ManualCodeEntryBinding>` and overrides `inflateBinding` with a non-null `view: View`. The base class now probably declares a presenter type parameter in front of the binding type and passes a nullable view, so this override no longer matches. I supply `NavigationPresenter` as the presenter type and make the view parameter `View?`. The body only calls `ManualCodeEntryBinding.inflate(inflater, container, false)` and never touches `view`, so a null there is harmless. I considered declaring the more specific presenter type instead. The presenter is cast at its call sites, though: the fragment casts to `ManualCodeEntryPresenter`, and the watchers cast `getPresenter()` to other presenter types. So I stay with `NavigationPresenter`, which is probably the common type the base class expects, and keep the cast. Tightening the type would first need a look at how the presenter is injected.

In `onViewCreated5`, the call to `onViewReady()` becomes `prefillFromCredentials()`. Its position does not change: it still runs after the text watchers are attached and after the continue button listener is set. That order matters. `setText` fires the watchers, so anything the presenter writes into the fields is forwarded back to it. For example, `ManualCodeTextWatcher3` sends the full password text to `onPasswordChanged`. If the prefill ran before the watchers were attached, the presenter would not receive those values. I update the comment above the watchers to name the new method. The presenter interface and any other callers of the old name also need renaming, and I still need to check for them.

A test should cover three things. First, `inflateBinding` accepts a null view and returns a binding. Second, the prefill call happens exactly once, after the watchers are in place. Third, text set on the password field reaches the presenter's `onPasswordChanged` with the full string.